When the manual punch server returns a reply that cannot be parsed, or one that lacks an expected field, the app fails silently. The user sees no message and the progress dialog stays up. The user should be told that the server isn't responding, and the dialog should not leak when the screen closes.

The background request parses the response into a JSONObject and reads MPcontinue, status and msg with getString. If the body is not JSON or a key is missing, a JSONException is thrown. The catch block only prints the stack trace, and the comment above the parsing admits this: no message is shown and the progress dialog keeps showing. I'll post a Toast from the catch through runOnUiThread, since this code runs off the main thread. The text will be "Error 0x003." plus "Server not responding. Try again later." I'll also update the comment so it matches.

The dialog can still be showing when the activity finishes. So I'll override onDestroy to dismiss progressDialog, but only if it is non-null and showing, and then call super. Whether the catch path should also dismiss the dialog directly still needs a look. A test should feed malformed JSON and check that the toast appears, and should check that destroying the activity with the dialog open does not leak a window.